On the borrowers list, each row's new-loan button says "Préstamo" no matter who the borrower is. The borrower card's main button already says "Prestar", or "Bloqueado" for a blacklisted borrower. The list should show that same label, so the two screens agree and a blacklisted borrower is visibly marked where a loan would be started.

Today each row of BorrowersScreen shows the name, the cédula and phone, and a score badge for borrowers who are not blacklisted. Next to those it has a TextButton with a hard-coded "Préstamo" label that calls onNewLoan(borrower.id), plus an "Eliminar" button. The label logic that gives "Prestar" or "Bloqueado" lives in BorrowerButtonSlot. My understanding is that slot 0 is the one BorrowerCard's main button uses, so I'll reuse that slot and not copy the blacklist check here. Copying it would let the two screens drift apart. I still need to check the composable's invocation shape: it takes the row scope, the L.r_2.current() value and an index.

The onClick stays the same. That means a blacklisted borrower still triggers onNewLoan; only the label changes, and that is all this task covers. The screen test should wait for "Prestar" on the list for a non-blacklisted borrower such as Ana Pérez, alongside the existing "GOOD" score check. A test for the "Bloqueado" label would be useful if the fixtures include a blacklisted borrower.